Turning off the keep-screen-on switch in Settings does not reliably let the screen sleep. The main screen takes its screen lock again each time the driver comes back to it, so after a few round trips one release is not enough and the lock stays held. The Settings screen's own lock may also outlive the screen. Switching it off should really free the screen, and every screen should drop its lock when it is left.

The switch tapped through "switch_light" on SettingActivity controls whether the app keeps the screen on. Each screen seems to hold its own PowerManager.WakeLock. The main screen probably acquires its lock on every return but releases it only once when the setting goes off. Android wake locks are reference-counted by default, so that leaves the main lock held after several visits. The Settings screen's lock should also be let go when the driver backs out, whatever the switch says. I could count acquires and release in a loop, or check isHeld before each acquire. Both spread bookkeeping across every screen and are easy to get wrong on a new path. Making the locks non-reference-counted, with acquire only when the setting is on and release whenever it is off or the screen is left, keeps one acquire or one release meaning what it says. I still need to look at every place that takes such a lock, and at how the setting is read on resume.

The test should log in and grab the main lock through ShadowPowerManager.getLatestWakeLock(). Then it opens Settings and grabs that lock too, taps the switch, backs out, and checks the Settings lock is no longer held. Next it visits Settings again and returns, so the main screen has re-acquired on several returns, and checks the main lock is held. Finally it toggles the switch once more, backs out, and checks the main lock is free despite those repeated acquires.